In the site list search, when loading the next page fails, for example because the server answers with an error code such as "系统维护中", a later pull-up should still fetch that page. Today it is unclear whether a failed page is retried or skipped. Users would then see missing results, or be unable to load more.

I want a test in the site list suite, next to the empty-search case, that pins down paging after a failure. It searches "北京市", then points every connection at a local server that answers each request with code 100009. It pulls up and waits for the failure dialog tagged "tag_option_failure". It then restores the proxy selector and pulls up again, expecting the list to reach 25 rows. That checks that the page number is not advanced past the page that failed. The probable bug is that the page counter moves forward before the reply is known, or is not moved back on an error. The list activity's paging code still needs a look to confirm this.

The setup for the failing server and the proxy currently lives in the start-up test. I am moving it into TestSupport as answering and route, so this test and the mode-setting test can share it. The finally block matters: it restores the selector and stops the server even if the wait times out, so later tests are not left routed to a dead port.